The support options card binding, and its sibling department and call option bindings, take their click handlers as project-specific callback interfaces. The abstract binding declares them with one set of names, while the implementing bindings use a different, unclear `on.*` set. Kotlin callers cannot simply hand a lambda to `setOnBackClick`, `setOnItemClick` or the "next" setters, and the mismatched names make the overrides hard to trust. The setters should accept plain Kotlin function types instead: a no-argument action for back and next, and a view-plus-visibility action for item clicks. Clicks must behave exactly as they do today.

Today `SupportOptionsBinding2` stores its handlers as `on.UnitAction` for back, next-department and next-umang, and `on.SuspendFunction2` for item clicks. Its abstract parent, `SupportOptionsBinding`, spells the same setters with `app.callbacks.ClickAction` and `app.callbacks.SuspendFunction2`. The `@Override` annotations only make sense if those names resolve to the same types, which is unclear and fragile. `_internalCallbackOnClick` switches on the source id. Cases 1, 3 and 5 invoke the back or next listener with no arguments. Cases 2 and 4 call the item listener with a view (`tvDepartment` or `rootLayout2`) and a flag for whether it is visible. `setVariable` routes ids 97, 112, 155, 184 and 185 to the setters through casts.

The need is interop and one consistent contract. Kotlin code that builds these bindings wants to pass `{ ... }` and `{ view, visible -> ... }` lambdas directly. The shapes already used map cleanly onto `Function0<Unit>` and `Function2<View, Boolean, Unit>`. The no-argument `invoke()` call and the two-argument item call keep working unchanged against those types. The parent binding is moving to the same types, so this subclass has to follow, or its overrides stop matching.

I could introduce one shared project interface and have everything point to it. That still forces Kotlin callers through a SAM conversion or an explicit object. It also keeps a home-grown type around whose only job is to mirror a standard function type. The Kotlin stdlib types are already on the classpath, so I import `kotlin.Unit`, `Function0` and `Function2` and change the setter parameters and the `setVariable` casts. The name `SuspendFunction2` is misleading anyway, since nothing here suspends. The parent's class comment still uses that name and is worth correcting later. The fields `mOnBackClick`, `mOnItemClick`, `mOnNextDepartmentSupportClick` and `mOnNextUmangSupportClick` must hold the new types too. I still need to look at where they are declared and update them in step.

A few edge cases matter. Generic casts in `setVariable` are unchecked, so a variable of the right function type with the wrong type arguments will no longer fail at the cast. It will probably surface only when the listener is invoked, so the warning is expected and harmless for correct callers. The boolean argument to the item listener is boxed when passed to `Function2`, which is fine. Null handling is unchanged, because each case still checks the listener for null before calling it. `setOnChooseDepartmentClick` has no `@Override` and an empty body. I only change its parameter type and leave its behaviour alone. The dirty-flag bits and `notifyPropertyChanged` ids stay exactly as they are.

The same change has to happen in `DepartmentOptionsBinding` and `CallOptionsBinding`. That includes their extra setters, `setOnIwouldLikeToMailClick` and `setOnIwouldLikeToCallClick`, and probably their stored handler fields such as `backHandler`, `itemHandler`, `callHandler` and `nextUmangHandler`. Their base classes likely need the same treatment as well. Every caller that builds `on.UnitAction` or `on.SuspendFunction2` instances needs to pass lambdas instead. After that, the old callback types may have no users left, which is worth checking.

A test should set each variable id through `setVariable` with a lambda. It should confirm that `true` is returned for 97, 112, 155, 184 and 185, and `false` for an unknown id. It should fire each callback id and assert that the right lambda runs: back for 1, next-umang for 3, next-department for 5. For ids 2 and 4 it should assert that the item lambda receives the expected view and the correct visibility flag. It should also check that clicks with no listener set do nothing and do not throw.